When I open a partner's profile from the chat and then go back, the chat's top-right corner shows the 举报 (report) button twice. It piles up again on each return. The chat should show exactly one report button, however often it comes back to the front.

In TGChatActivity, onResume calls initView and builds a ChatLayoutHelper every time the screen returns to the front. Part of that setup inflates the report button and adds it to rightView with addView. Nothing clears rightView first, so each resume after the first stacks another 举报 next to the old ones. I could move the button setup into onCreate so it runs only once. But the existing comment says every step in initView repeats on resume, and other parts may depend on that. The smallest fix is to call rightView.removeAllViews() just before addView, so the new button replaces whatever was there. That is fine as long as the report button is the only child rightView should hold, which I still need to confirm.

I'll extend ChatTest.chatWithAPartner. After tapping her avatar opens TGOhterUserActivity, it resumes the chat again through FateTest.resume. Then it asserts that the texts under R.id.base_right are exactly "举报|", which means one button and no duplicates. I'll also update the comment in onResume to say the report button replaces the earlier one.